When a food is edited and saved, its weight goes to the weight converter with a whole-number unit factor (1 for pounds, 100 for kilograms). The factor should be passed as a floating-point value, so the edit dialog matches the converter's fractional handling of weights.

Right now `EditFoodDialog` checks `measureUnit`. For "POUNDS_AND_FEETS" it calls `mFoodWeightConverter.convertToDatabaseWeight(getActivity(), mFoodToEdit, 1)`. For "KG_AND_METERS" it passes 100. Any other unit throws an `IllegalStateException`. The comment says the same factor is applied in createTitle, so the two places must stay in step. The factors are int literals. That only works cleanly if the converter's factor parameter is a primitive that the int can widen to. If the parameter is now a boxed `Float`, or there are overloads, the int literal is probably wrong or won't compile.

The smallest fix is to write the factors as float literals, 1f and 100f. I'd rather not cast at the call site or keep an int overload in the converter, because either way there would be two notions of the factor. The unit branches and the exception stay as they are. I still need to check that createTitle uses the same float factors, and that other callers of the converter are updated. A test should confirm that saving an edited food stores the right database weight for both units, including fractional inputs.